Java code that saves a session cannot start the save as a coroutine, because the save routine is a private suspend function in Kotlin. Java needs a way to launch the save with its captured values, so that saving works from the Java side with the same status message as now.

Right now sessionSaveTask is a private suspend function. It takes a context, the session (the odd name CloudPolicy), the cached output bitmap, a scope and the camera screen info state. When it finishes it posts a translated status of either "Sitzung gesichert" or "Sitzung ließ sich nicht sichern". Java cannot call a suspend function directly. It also cannot build a Kotlin suspend lambda for launch. So I plan a small class that holds the five captured values and implements suspend (CoroutineScope) -> Unit. Its invoke forwards them to sessionSaveTask, which Java can then hand to launch as the block.

This follows the pattern I'm using for openSession, alignPlacement, loadSessionList and targetImageSearch. Keeping the function private and only adding the wrapper leaves the save logic itself as it is. The scope that launch passes in is ignored, because the captured scope is what gets forwarded. I'll keep the CloudPolicy name to match the function's parameter. A test should check that invoking the class runs the save and sets the matching status message.